The helper class that locates a book's file and builds the intent for opening it is still named `BookUtil` in `com.elnoren.util`. Its callers are moving to the plural `BookUtils` name, and some of them already use it. The shelf download tests must follow, or the test suite will no longer compile. They should keep checking that a downloaded book's bytes land at the expected book file. Only the helper's name changes.

In `ShelfDownloadTest`, three tests read back the downloaded bytes through `BookUtil.getBookFile(...)` and compare them with `assertArrayEquals`. Two of them pass the tile's book, and one passes a hand-built `Book` with ssid 51 and bookType 2. The class is being referred to as `BookUtils` across the code. `BookShelf` switches its `getBookFile` and `getOpenIntent` calls over, and `BookShelfTest` its `getBookFile` calls, in the same step. If this test kept importing the old name, it would probably stop compiling once the class is renamed. So I switch the import and the three `getBookFile` calls to `BookUtils`.

I am only replacing the name. The method name, its arguments and the assertions stay as they are, so the tests pin down the same behaviour they did before: the file at the book's path holds exactly the bytes that were downloaded. The `BookAuth: BA-51` header check in the log is also unchanged. I could have kept a `BookUtil` alias that forwards to the new class, but that would leave two names for one helper. Moving every caller is cleaner, as the other files are doing. The remaining work is outside this file. I still need to check that the class itself is renamed and that no other reference to `BookUtil` is left, for example in other activities or services, so the whole project builds. I do not need a new test.